The video feed gets stuck when the server misbehaves. If the pinned-video request fails, the regular feed never loads. If the feed request fails, the pull-down spinner never goes away. The collected-videos screen also needs covering: when its first load fails, it should show the empty view, and tapping that view should retry and load the first page. The wanted outcome is that the pull-down always ends and the screens recover. These failure paths should be pinned down in the video tests so they cannot quietly regress.

Today the feed's `videoData` fetches the pinned videos and only chains `loadData` from its success path. Its `onError` just logs, so a failed pinned request leaves the feed empty. `loadData`'s `onError` also only logs and never calls `finishRefresh` on `mSmartRefreshLayout`, so a failed pull-down leaves the header showing indefinitely.

In the activity, I want `videoData`'s `onError` to fall through to `loadData`, so the feed still arrives without the pinned videos. `loadData`'s `onError` should call `finishRefresh(false)`. I'll update the doc comments to match. I prefer continuing to the feed over finishing the refresh right away in the pinned error path, because the pinned videos are an extra and the feed is what the user came for. A feed failure then ends the pull-down through `loadData` anyway. The edge case is both requests failing: the chain still reaches `loadData`, and its error finishes the refresh.

The test extends the existing pull-down scenario in two steps. First it makes `/video/getTopVideo` fail, drags, and waits for the header to hide. Then it makes `/video/getRandomVideo` fail too, drags again, and waits for the header to hide once more. For the collection screen, the test seeds eleven collected videos through the API using the current access token. That takes `JGApplication` and fastjson's `JSONArray`. It then fails `/video/collect/mine` on first open and expects "暂无数据". After `healed()`, tapping that empty view should load a page of 10, which proves the retry fetches the first page rather than a later one. I still need to check that the collection activity's empty view really triggers a first-page reload. Separately, `releaseFails` is moving into the shared test base so the circle tests can reuse it.